Rotating the device while the custom bottom sheet example in the component gallery is open should not crash the app; the sheet should still be showing afterwards. A cancelled sheet should also report its close to the caller's callback only once, not twice.

When the screen turns, the activity is recreated and the bottom sheet fragment is probably rebuilt by the framework without the caller's setup. In that case `addOption` is never called, so `mOptionViews`, which only `addOption` creates, stays null. The view setup then loops over `mOptionViews` unconditionally and throws, and the existing comment already admits this. I will skip the loop when the list is null rather than create the list eagerly, because that keeps `addOption` as the only place that owns it. The restored sheet may come back without its options; the fix here is about not crashing. The landscape close-icon handling that follows the loop stays as it is.

While I am here, `setCallback` forwards both `onCancel` and `onDismiss` to the single `callback.onDismiss()`. A cancel is followed by a dismiss, so the caller hears about it twice. I will record that a cancel was reported, suppress the next dismiss report, and then reset the flag so a later close reports again. The doc comment needs updating to match.

The test should open the gallery, press `component_gallery_custom_bottom_sheet_button`, and confirm that "Option 1" is shown. It should then switch to landscape qualifiers, recreate the activity, and assert that the latest dialog is still showing.